The validation code builds its column masks in a roundabout way. It allocates a StringBuffer and then replaces it at once, or converts it with toString() at the call site, and it leaves unused locals behind. Tidy this so the masks are plain strings and the noise is gone, with validation results unchanged.

In this validation loop, each row starts by creating a StringBuffer "---". Right after the helper array is fetched from CBData.BenefAmbiental.helperAUX, that buffer is thrown away and replaced by either "--R" or "---" depending on helper[i]. It is then turned back into a String with toString() just to pass it to isIncompletAll. The buffer is never mutated, so it is pure overhead. A single String chosen by a conditional on helper[i] gives the same three-character mask and reads more directly.

The behaviour has to stay identical. Flagged rows check column 2, other rows check nothing, and helperAUX must still return at least dados.size() entries. I'm not changing how often helperAUX is called. The same pattern shows up in the other tables' masks and getMask methods, so they get the same treatment. That includes dropping a stray isIncompletAll call whose result is discarded and some unused locals and imports. A test should confirm that the errors reported for flagged and unflagged rows are unchanged.